Our list cell adapters, Student6Adapter among them, no longer compile against the updated org.torbevo list library. The library renamed the click-config type the adapters take in their constructors and the view-type matching hook they override. Fresco-specific image loading should also go through the library's generic image loader. The goal is for every cell adapter to build and behave as it does now, without pinning the old API.

Student6Adapter extends CellItem. It takes an AdapterConfig in its constructor and passes it to super. It overrides isForData to claim Student6Model items, and it loads the head photo into a SimpleDraweeView through FrescoLoader.load. The library's CellItem now expects an OnItemClickListener for the constructor argument, and the type-matching hook is named isForViewType. With the old names, the constructor no longer resolves, and @Override on isForData fails to compile. So I swap the import and constructor parameter type and rename the override. The instanceof Student6Model check itself stays the same. I also switch the photo load to org.torbevo.image.ImageLoader.load with the same arguments. Several of the other adapters already use it, so image loading becomes consistent. I still need to confirm that it accepts a SimpleDraweeView.

I rename rather than add a bridging subclass or keep deprecated aliases, because a shim would only postpone the churn. The same mechanical edit has to happen in every CellItem subclass, for example MyClassListAdapter, SubjectSimpleAdapter, and the Feedback image adapters. Call sites that construct these adapters probably need a look too. A useful check is that a list mixing model types still routes each item to the right cell. Two of the feedback image adapters are the case to watch: both match ThumbModel and differ only by whether the path is blank.